Layout resource references in the purchase and ticket-detail screens are split across two holders, LayoutIds and LayoutIds2, for no clear reason. Some files import both, and it is never obvious which one a given layout lives in, which makes the code harder to read and maintain. All of these screens should refer to their layouts through the single LayoutIds holder, so there is one place to look for layout identifiers. Inflated views and content layouts must behave exactly as they do today.

Right now PayOptionsSection, and the other section fragments and dialog activities alongside it, inflate item views and set content layouts through LayoutIds2: payOptionItem, payOptionIconItem and payOptionsLayout here, plus optionalServiceItem, discountRow, termsRow, performanceItem and others elsewhere. SpecialTermsSection already imports both LayoutIds and LayoutIds2, so the split is already mixed inside a single class. The names carry no meaning that explains why a layout belongs to one holder or the other.

I'm going to move every call site onto LayoutIds and drop the LayoutIds2 imports. The field names stay the same, so each inflate or setContentLayout call only changes which holder it reads from. Leaving LayoutIds2 as an alias of LayoutIds would also compile, but it keeps the confusion alive. Pointing everything at one holder is cleaner. What I still need to check is that LayoutIds actually declares every field these callers use: payOptionItem, payOptionIconItem, payOptionsLayout, horizontalDivider, retryItem, changesItem, loadingItem, ticketDetailChanges and the rest. Each one must resolve to the same layout resource as before. Other files also reference LayoutIds2, so all of them have to be updated in the same pass, or the build breaks once the old holder is gone.

Nothing about behaviour should change. For example, the existing assumption in createPayOptionView that the basket already holds a pay option stays as it is. Compiling is the first check. Beyond that, a smoke test should open each affected screen and confirm that the pay options, optional services, discounts, terms, changes list and performance selector all inflate the same views, and that the lookups by ViewIds still find their children.